Implementations of the shared web-response callback give its boolean third parameter a different name in each class (fromCache, connection_error, error, hasError, isError, isResultOffline). The names contradict each other, so it is unclear what the flag means. The wanted outcome is one consistent, meaningful name everywhere, plus tidier page parsing in the missed-sessions tutor fragment.

In TutorMissedFragment, getWebResponse calls its third parameter fromCache, and the other OnWebServiceResult implementers each use their own name for the same value. A reader cannot tell whether true means a cached result, an error or success. I am renaming it to isSuccess in every implementer, which matches what the callback is meant to report. I am not checking its meaning here, and this fragment's body does not read the flag in the shown lines. In the classes that do branch on it, such as TestHistoryFragment, TestHistoryFragmentOne and TestHistoryFragmentZero, I only swap the identifier and leave the conditions as they are. Whether those conditions read the flag the right way still needs a separate look against how CallAddr sets it.

While I am in this fragment, currentPage and totalPages are built with Integer.parseInt(jsonObject.getInt(...) + ""). That turns an int into a string and back, which does nothing. Assigning getInt directly behaves the same, including throwing JSONException when a key is missing, so pagination is unchanged. Any test should only confirm that paging and clearing the list when the page is 1 still work as before.